CollectionState.User's equals method relies on Kotlin's internal Intrinsics helper to compare id and pokemonCaught. We want this Java class to stop depending on kotlin.jvm.internal for equality, so it uses a project-side null-tolerant equality check instead. Behaviour must not change.

User.equals first checks the type. It then compares id and pokemonCaught with Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. The dependency on a Kotlin internal class is what I want gone. Other value types are moving off Intrinsics.areEqual as well, though they point at c_2 helpers instead. I will switch these two calls to Equality.areEqual from checks and swap the import to match. Inlining Objects.equals would also work. I keep a named helper so the call reads the same and the null handling stays in one place.

I must check that Equality.areEqual keeps the same semantics: null equals null, null never equals non-null, and otherwise it calls equals. The DefaultConstructorMarker import stays for now. hashCode probably needs no change. A test should assert that two Users are equal when both fields are null, and when both fields hold equal values. It should also assert they are unequal when exactly one pokemonCaught is null.